Tapping a phrase card whose function panel is already open should close that panel. Today the panel stays open. Also, when a phrase's audio finishes, the player that played it is never released. Players are created over and over as rows are bound, and each one holds native resources. Both should be fixed, with tests that pin the behaviour down.

In CustomRecyclerAdapter, the click handler clears indexList and then marks the clicked row 1. A tap on an open row therefore leaves it open. I want to read the row's mark before clearing, so an open row closes and a closed row becomes the only open one. On completion, both adapters point mediaPlayer at a new MediaPlayer but never release the finished one. It stays in PLAYBACK_COMPLETED with its resources held. The fix is to release the player handed to onCompletion first. I will create the shared player only when the field is null, not on every holder or bind. I will also close the asset descriptor after setDataSource, which no longer needs it open.

In PhrasebookTest, I will turn playing() into a general in(source, state) check. The play-button test will advance the main looper by a second and expect the how_much player to reach END. The ad test will tap the third row again, expect ll_functions to be GONE, and, after the same idle, expect no goodbye player left in PLAYBACK_COMPLETED.